Sharing phone-book contacts from the chat screen has no automated coverage. A user can open the contacts picker from the attachment options, choose a person, and expect the chat to send a contact card with that person's name, phone number and e-mail, and to show the card in the message list. Nothing checks that this works, including when two contacts are picked one after the other, so a regression in the lookup or the card contents would go unnoticed. A test is wanted that drives the real pick flow against a phone book with known entries and checks what is sent and shown.

The media-message tests already drive attachments through helpers like openChat, attach and receiveResult, and they read outgoing traffic from the whispers list. Contacts are the missing case. The contact path probably reads three things from the contacts provider for the picked URI: the contact row for the display name and has_phone_number, then the phone rows and the e-mail rows filtered by contact id. It then builds a JSON card with displayName, number and emails, and sends it as a message with isType 3. That behaviour still needs a look in the chat activity, but the test only depends on the outcome.

Robolectric has no real contacts data, so I register a small ContentProvider under ContactsContract.AUTHORITY holding two people, id 7 Vikram Rao and id 8 Meera Das, each with a phone number and an e-mail. I do not want to guess exactly how the app phrases its queries, so the provider matches a person in any of three ways. The last path segment can equal the id, or the selection can end with " " plus the id when the id is inlined, or the first selection arg can equal the id. It decides between phone and e-mail data by checking whether the path contains "phones", and every row carries the same column set. That looser matching lets the test survive small changes in the query text without tying it to one query form. READ_CONTACTS must also be granted, or the app probably stops at a permission prompt.

I pick both contacts one after the other, in one chat session. This catches state leaking between picks, such as a stale number or e-mail from the first contact ending up in the second card. For each pick I assert that the launched intent is ACTION_PICK. I then return a Contacts.CONTENT_URI with the id appended, as a real picker would.

Sending is probably asynchronous, so I wait with ChatBoxTest.until until exactly two isType 3 whispers have arrived. I then parse each msg and compare name, number and emails as ordered strings. This pins down both the card contents and the send order. Finally I check the UI: waitForText for "Meera Das", and the messages list text containing "Vikram Rao". That shows the cards are rendered and not only sent.